On the "Me" screen, a failure while loading user info wrongly pops up the sign-in failure dialog ("签到异常") even though the user never tried to sign in. After the first sign-in failure, later failures don't show the dialog at all. Tapping the F-exchange entry can also crash when user info hasn't loaded yet. The fix should show the sign-in failure dialog only for sign-in errors, show it every time one happens, and let the exchange entry open without crashing.

In the exception branch of the response handler, a GET_USER_INFO failure calls LoadFailed(), but then every exception falls through to loseDialog("签到异常"), whatever the request. I'll keep LoadFailed() for user-info and make the dialog conditional on the URL not being GET_USER_INFO, so only the sign-in path shows it. The existing comment says every exception opens the dialog, so I'll update it to match. loseDialog itself only builds and shows a dialog when loseDialog == null. Once one dialog exists and is dismissed, the field stays non-null, so later failures show nothing. Changing the guard to "null or not showing" makes it rebuild each time while still preventing a second dialog on top of a visible one.

In the ll_face_score click handler, userInfo.getLevel() and getNickname() throw if the fragment's userInfo hasn't been set, which is likely when the user-info request failed. I'll fall back to User.getInstance().userInfo. That global may also be null; I should check whether it's reliably set after login, since a null guard with a toast may still be needed. Tests should cover three cases: a user-info failure shows no sign-in dialog but does trigger LoadFailed; repeated sign-in failures each show a dialog; and the exchange tap works without fetched user info.